MovieView carries several redundant (int) casts on values that are already integers: display dimensions passed to layout params and the scaled edge length in the square-crop calculation. They clutter the code and trigger redundant-cast warnings from the IDE and static analysis, which bury warnings that matter. I want these casts cleaned out so the code reads plainly and the warnings go away. Layout sizes, rotation handling and crop results must stay exactly as they are now.

The landscape branch builds a RelativeLayout.LayoutParams from display.getWidth() and display.getHeight(), each wrapped in an (int) cast. The rotation code builds LinearLayout.LayoutParams from the swapped height and width, with the same casts. Display's getWidth and getHeight already return int, so every one of these casts is a no-op. In the crop routine, longerEdge is computed as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller, and then cast to int. The comment beside it says the arithmetic is integer and multiplies before dividing. Math.max and Math.min on ints return int, so if edgeLength is an int, as it probably is, that cast does nothing either.

The fix is just to drop the casts. I leave the expressions themselves alone: the operand order, the multiply-before-divide, and the height/width swap for the 90 degree turn all stay as they are. The comment's worked example, 800x600 with edgeLength 300 giving 400x300 and a 300x300 centred crop, must still hold. I don't swap the deprecated getWidth/getHeight calls for another API here, because that would be a behaviour change, not a cleanup. Before touching longerEdge I need to confirm that edgeLength, widthOrg and heightOrg are declared as int. If any of them were long or floating point, removing the cast would not compile, or the rounding would change.

A compile confirms the types line up. A test on the crop helper should pin the 800x600 → 300x300 case and a portrait counterpart, so that the results are shown to be unchanged.